The live room mic-seat ViewModel does not build. Several names it uses probably do not resolve: the scheduler provider it imports, the RxJava type it calls `interval` on, and the Retrofit callbacks and timer observer it passes around. The callbacks cover the blacklist check, the owner mute and unmute requests, and joining a mic seat. The rest of the app's timers are being moved to one shared scheduler helper and to standard RxJava types, and this screen has to follow. It should compile again and behave exactly as before, including delivering the speaking animation ticks on the main thread.

Today this ViewModel does four network or timer jobs. `checkMySelfInBlackList` enqueues a callback on the room blacklist result. The mute toggle calls `roomOwnMute` or `roomOwnUnMute` and enqueues a callback for each. Joining a mic seat enqueues a callback with `seatNo`. The speaking animation starts a 100 ms interval that subscribes on the io scheduler and observes on `MainThreadSchedulerProvider.mainThread()`, because `handleAnim` calls `setValue`. The trouble is naming. It imports `IoSchedulerProvider`, calls `io.reactivex.A.interval`, and refers to callback and observer classes whose names probably no longer match anything in the project. `A` is not a normal RxJava type, and it is unclear what it is meant to be.

I am not adding classes under the old names. I am pointing each reference at what the project already uses. Other files import `unnamed.Schedulers` and call `Schedulers.io()`, so I do the same here. `io.reactivex.A` becomes `io.reactivex.Observable`, which has the `interval(long, TimeUnit)` overload this code needs. The main-thread `observeOn` stays, since the `setValue` constraint still applies.

Each callback needs a look before I switch to it. The unmute branch will enqueue `com.renranex.roar.service.OwnMuteOffCallback` with no ViewModel argument, so I need to confirm it does not need to update this ViewModel's state. The mute branch will use `UnmuteGuideCallback`, and that name reads oddly for a mute request, so I should check it really handles the mute response. `BlacklistCheckCallback` and `JoinMicCallback2` still take the same arguments as before. `SeatTimerObserver` must accept this holder. The same import change is happening in the message list fragment, the foreground service and the other timers. A test should pin down that the module compiles, that animation ticks arrive on the main thread about every 100 ms, and that `releaseTimer` still stops them.